The roaming screen's helper code still refers to its background and UI-thread task classes by names that no longer match those classes elsewhere in the app. The same naming drift affects the network-operator and message screens. As a result, the roaming screen does not build. Its references and doc comments should match the current task classes so the module compiles again. Roaming behaviour must stay exactly as it is.

RoamLayout's static helpers hand work to small task classes. loadPinState blocks on HTTP and always posts a UI task; its result is true only when <state> was present, and pinState is -1 if the value does not parse. loadRoamState follows the same pattern with stkRoam, always posting its task. startSetRoaming shows the wait dialog and starts a thread with a switch task. The names these helpers use, and the names in their doc comments, are out of step with the task classes as they now exist. That is probably part of a wider renaming, since NetOperationLayout and the message layouts show the same kind of drift. I'll point the three call sites and the two comments at the current class names rather than adding alias classes under the old names. Aliases would leave two names for one thing and invite the same mismatch again. The name now posted by loadRoamState reads like a switch result rather than a state load, which is a little unclear, but I'm matching the class that exists.

Nothing about control flow changes. The discarded getString call, the wait dialog, the thread start and the always-post behaviour all stay as they are. I still need to check that each target class has a constructor taking the layout plus a boolean. A test should confirm the screen compiles. It should also pin down that loadPinState and loadRoamState post exactly one UI task even when the request fails or the tag is missing, with result false in that case.